The person screen's model can only fetch the map-based nearby-people list. It has no way to load the plain paged nearby list by location, and no way to follow or unfollow a member from that screen. Both should be possible, so those features can work there.

PersonImpl currently carries only the map-bounded nearby query. That query goes through RetrofitUtils.getBaseAppInstance() with the corner coordinates, scale and day filter. The PersonModel interface now also declares nearPeoples, saveConcern and deleteConcern. That means PersonImpl won't compile until it implements all three. The new RetrofitUtils exposes static helpers that pack their arguments into the request each endpoint takes. For instance, deleteConcern goes through a DELETE with a body on sns/snsFollow. So I'll forward to those helpers rather than call the raw service interface and assemble bodies here.

This matches how AttentionImpl forwards its nearPeoples. FansModel gains the same follow and unfollow pair, so its implementation probably needs the same forwarding too. A test should check that each method passes memberId, tomemberId, the location strings and pageNo to the matching RetrofitUtils helper unchanged. It should also check that the existing map query still goes through the base app instance.